The Concern ("关注我们") screen still depends on the old mvp helper, model and presenter packages, which are being retired across the app. It should use the app's current presenter classes instead, and keep working as before: long-pressing the QR code method offers to save the QR image to the gallery, and the screen keeps opening WeChat.

Today ConcernActivity imports ConcernHelper and the mvp.presenter ConcernPresenter. newModel builds a ConcernHelper, and the long-press listener on ll_method_2 casts helper to ConcernHelper to call showSaveQrDialog. The QR dialog class now lives with the response-callback presenter in presenter2, as ConcernPresenter. Its save button casts the activity's model to presenter.ConcernPresenter and calls saveImageToGallery. So the helper slot must hold the presenter2 class and the model slot the presenter one.

Both classes are named ConcernPresenter. I import the presenter one and fully qualify the presenter2 one in the cast and in newModel, as SplashActivity, ChooseCityActivity and SettingActivity do. I keep the names rather than renaming, so the screens stay alike. I still need to check that createModel or newPresenter really returns presenter.ConcernPresenter, or the dialog's cast fails at runtime. The long-press still returns true, so no click follows.

A test should check that a long-press opens the dialog and that saving shows "已保存到相册" or "保存失败". A null bitmap should give the failure toast, not a crash.